TabLayoutBlock misbehaves in several ways. Built from code with only a Context, it skips the setup that the XML constructors do. When its adapter is set more than once, the page-change and tab-selection handling stacks up, so callbacks fire repeatedly. The starting page does not take effect, and the first tab is always drawn as selected even when another page is current. Asking for a tab's fragment with an index that does not exist yet crashes.

The widget should work the same however it is built. Re-setting the adapter must leave exactly one set of listeners. The tab shown as selected must match the current page. Lookups for missing fragments should return null.

The widget now wires everything up inside the adapter setter. It finds contents_view_pager, calls setCurrentItem(currentPage) before any adapter is attached, and sets offscreenPageLimit. It registers an anonymous OnPageChangeCallback, then assigns the adapter. After that it builds a new TabLayoutMediator and attaches it. Finally it loops over the tabs and calls setOnSelectView on index 0 and setOnUnSelectView on the rest. Separately, the single-argument Context constructor does nothing beyond super, unlike the AttributeSet constructor, which calls init().

The bugs follow from that order and from nothing being kept between calls. setCurrentItem runs while the pager has no adapter, so it probably has no effect, and the tab loop then hard-codes index 0 as selected. Each setter call adds another anonymous page callback that can never be removed, and another mediator layered over the earlier ones. The widget itself is also an OnTabSelectedListener on tabLayout. It is probably registered later in the setter, so it can pile up too. getFragment uses fragments.get(index). That throws IndexOutOfBoundsException for an index not yet populated, and the existing catch only handles IllegalStateException.

My plan is to keep the callback and the mediator in nullable fields. Before re-registering, I unregister the old callback, detach the old mediator and call removeOnTabSelectedListener(this). Keeping references is the simplest way to make the setter idempotent without restructuring it. I move setCurrentItem to after the adapter is assigned and pass false so there is no scroll animation on setup. The selection loop should compare against viewPager.currentItem so the visuals match the real page. For getFragment, getOrNull fits the existing nullable return better than widening the catch. The Context-only constructor should call init() and getAttributes(context, null), matching the XML constructors. I need to confirm getAttributes tolerates a null AttributeSet.

Edge cases: if currentPage is beyond the new adapter's item count, ViewPager2 probably clamps it, but that needs a look. The mediator detach has to happen before the new attach so the old one stops rebuilding tabs. The local val tabLayoutMediator shadows the field, so I assign it explicitly. The onPageSelected body and the offscreen-limit fallback stay unchanged.

Tests should check several things. A widget built with only a Context should render tabs once an adapter is set. Setting the adapter twice should fire onPageSelected once per page change and run onTabSelected once per tab tap. A non-zero currentPage should show that page, with its tab drawn as selected and tab 0 drawn as unselected. getFragment with an out-of-range index should return null instead of throwing.